The string-decoding helpers in CreatePinFragment are locked inside a private companion object, so other code in the same module, including tests, cannot reuse them. They should be callable module-wide without becoming part of the public API.

Right now the companion object of CreatePinFragment is private. It holds encodedChars, STREAM_KEY and table. It also holds decodeStream, which decodes from the encoded table through a runtime-loaded helper using a CharIndexState, and decodeTable, which maps character pairs through a substitution table and then removes an XOR mask. Because everything is private, only the fragment itself can produce these strings. Other classes that need the same values would have to copy the logic.

I'll make the companion and the two decoding functions internal. That keeps access inside the module and avoids exposing them publicly. Moving the helpers into a separate utility would mean relocating the tables and state classes too, which is a much larger change. The data fields stay private, so callers can only go through the two functions, and the functions can still read those private members. The callers in other files probably need to reference CreatePinFragment.decodeStream and decodeTable directly, and that still needs a look. A test should check that calling the helpers from outside the fragment returns the same results the fragment itself gets for the same arguments.